The runnable that the feature master view posts when loading tag 1 fails is named FeatureItem. The name suggests a data item, but the object is work that sets a header placeholder. FeaturePhotoClickListener holds one of these and calls it `pendingItem`, which is just as unclear. Please give the class a name that says what it does and update the places that use it, so that readers don't take it for a model object. Behaviour must not change.

Today ISDFeatureMasterView builds `new FeatureItem(this, id)` on the failure path for tag 1 and runs it on the UI thread, so the class is a Runnable that puts a header placeholder in place. FeaturePhotoClickListener takes one of these objects and reads only its `view` (the activity) and `index` fields. On phones it builds a Bundle with "pos" set to 0 and "subpos" set to index, stores the feed in ApiHelper.secondaryConfig, and starts ISDPhotoPlayerSubView. On tablets it calls showPhotoPager. The problem is only the names. The type name FeatureItem and the field name `pendingItem` both hide what the object is.

I'm renaming the class to SetHeaderPlaceholderRunnable, following the verb-plus-Runnable pattern the naming suggests. In the listener I'm renaming the field and the constructor parameter to `thumbnail`. The public field name changes too, so anything outside that reads `.pendingItem` probably needs a look. In the master view I'm updating the import and the construction site. Other files that construct this class or pass it to FeaturePhotoClickListener also need their references updated. The click logic, the bundle keys and values, and the static-field handoff all stay exactly as they are. A test only needs to confirm that the project compiles and that a tap still sends the same "pos" and "subpos" values.